When an emergency alert notification arrives, the subscriber hands it to the sync listener right away on whatever thread parsed the incoming message. Listeners expect their callbacks on the module's own handler thread, as other callbacks probably arrive. Notifications should be delivered there, to avoid threading problems in listener code.

Today, once the method name is recognized, the code builds an AlertInfo2 map from the info array, wraps it in an AlertMessage, makes an AlertNotification, and calls sync.onNotification directly. That call runs on the thread that parsed the incoming message, which is probably a network or worker thread. Listener code that touches UI or shared state then runs on the wrong thread. The module already has a handler inherited from ServiceModule, so posting to super.handler is the simplest fix. Adding locks in every listener would spread the problem around, and a separate executor would add a second threading model.

notificationItem and sync are final, so the anonymous Runnable can capture them. The notification is built before the post, so it is a snapshot. The catch is that onNotification now runs later, not before this method returns. I still need to check whether any caller relies on that ordering. The branch for unrecognized method names stays the same. A test should check that onNotification runs on the handler's looper thread, and only after the posted message is processed.